On the enterprise product detail screen, tapping the follow button a second time unfollows the item on the server, but the icon stays in the "followed" state. Users then see a followed indicator that doesn't match reality. After an unfollow, the icon should go back to the unfollowed look.

When the follow request comes back with state true, the handler checks the local isAtttion flag. The first branch sets imgGz to n_attention_on, sets the flag to true, and calls MyUtils.addAtttion. The else branch sets the flag back to false and makes the same addAtttion call with the same id. The server toggles on that call, so the second tap really unfollows. But that branch never touches the image, so the icon stays "on". The fix is to set imgGz to n_attention in the else branch, mirroring the first. I'll also correct the comment so it says the server toggles and that the flag and icon both differ per branch.

The id choice still depends on whether the "tp" extra is "3", and that logic doesn't change. A test should sign in and tap follow twice. After the first tap the attention table should hold one row, after the second it should be empty, and the view imgsc should end up showing n_attention.